Error responses from the POS service endpoints are built with differently named fields depending on the handler. Some use key/detail, some messageKey/message, some errorMessageKey/message. The same thing is therefore called different names across the API surface. Failure responses should use one consistent pair of names, a message-key cause plus a debug message, so clients can parse every error the same way.

In the transactions-1.0 handler, each failure path sets a 400 status and responds with FailedServiceResponse. This covers a missing transaction number, a transaction that is not found, and the catch-all exception branch that takes the key from a NextException or falls back to GENERAL_ERROR. All of these pass key and detail. Other handlers pass messageKey/message or errorMessageKey/message, which include reverseTransaction, postPosTransaction, postScannerCommand and respondEndOfDayStatement. FailedServiceResponse is moving to a single naming, cause for the MessageKey and debugMessage for the free-text explanation. SubscriptionUpdate is renamed in the same sweep, with data becoming content.

Here I only rename the arguments to cause and debugMessage and keep the same MessageKey values and message texts. The exception branch keeps passing exception.message, which may be null, so debugMessage probably needs to stay nullable; I should check the model. Every other FailedServiceResponse call site has to be updated too, or it won't compile. A test should pin down that a request without a transaction number gets 400 with cause SALES_TRANSACTION_NOT_FOUND and the expected debugMessage, and it should check the serialized JSON field names that clients will see.